Several screens pass bare integer literals to visibility and orientation setters, for example setVisibility(0). The advertisement list's next/prev buttons, the city and neighborhood subtitles and empty views, and the dialogs' list orientation are among them. Comments have to explain what each number means. The calls should be readable and self-explanatory without those hints.

In AdvertisementDataCallback, once the "auction" link is found, the code calls setVisibility(0) on nextButton and prevButton, with a comment noting that 0 is View.VISIBLE. The same pattern appears elsewhere. The city and neighborhood adapters use 0 and 4 for the subtitle. The two city dialogs use 0 and 8 for emptyView. Three LinearLayoutManager setups call setOrientation(1). Behaviour is fine, but the meaning lives only in comments, and the setOrientation(1) calls have no comment at all.

I'll replace each literal with the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LinearLayoutManager.VERTICAL for orientation. In this file that also means adding an import of android.view.View, since nothing here uses View yet. Any other file that lacks the import needs it too. Because the values are identical, runtime behaviour should not change: the buttons still become visible and get the same listeners. The old comments become redundant and could be trimmed, though I am leaving them in place for now. There is no real edge case here, and a test would only confirm that visibility and orientation are the same as before.